The themes store screen builds its tab adapter with a fragment manager obtained through an unclear accessor `i()`. The adapter itself is built on unclear base-class names. Both should use the standard AndroidX fragment manager and pager adapter API so the code is readable, maintainable, and builds against the normal library.

In `setupViewPager`, the activity creates `TabPagerAdapter` by passing `i()`, a method whose purpose is unclear from its name. The adapter class extends `j`, takes a `g` in its constructor, and overrides `a(int)` to return pages. Those names are classes imported from the fragment library's `androidx.fragment.app` package under short, unclear names. I am converting the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. Once that is done, the activity has to hand it a real `FragmentManager`. `getSupportFragmentManager()` is the standard AppCompatActivity accessor for that, so I use it in place of `i()` rather than keeping a helper with a meaningless name.

The offscreen limit of 3 and the order of the three fragments (hot, all, my themes) with their titles stay as they are. Other overrides in the adapter, such as page count and title, probably need the same renaming and still need a look. A test should check that the pager shows the three tabs in that order with the correct titles.